The style-rule class, and the style-sheet code that creates its rules, are harder to read than they should be. Three getters store a script result in a throwaway local and then return it. The camel-case converter builds its output in a variable whose name suggests attributes. The style sheet holds the new rule's number in a vaguely named variable. I want these tidied so the intent is obvious, with no change to behaviour or to the scripts that run.

Right now getSelectorText, getCSSText and getProperty in StyleRule each build a script string with a StringBuffer. They pass it to canvas.executeScriptWithReturn, put the String result in a local called result, and return that local on the next line. The local adds nothing. Returning the call directly makes each method read as "run this script and hand back its value." In getProperty the earlier toCamelCase conversion of pSzProperty stays where it is. The built script strings, including ruleIndex and the decodeXorRule pieces, stay exactly the same, so what gets executed doesn't change.

In toCamelCase, the accumulator is named attrs, which says nothing about what it holds. I'll rename it camelCase everywhere it's used: the initial empty string, the upper-casing branch after a hyphen, the plain-append branch, and the return. The logic stays the same. Input without a hyphen is still returned unchanged, and input with a hyphen is still lower-cased first. I'm not rewriting the loop to a single StringBuilder, even though the repeated new StringBuffer(...).toString() is clumsy. That would be a behavioural-adjacent edit I'd rather keep separate from a pure rename.

In StyleSheet, the value from getNextAvailableNum is called someIndex. It is appended into script2 and passed to the StyleRule constructor, so renaming it elementNum at all three uses keeps everything consistent. Existing tests should pass untouched. A quick check worth pinning down is that getProperty with a hyphenated name like font-size still turns into the same script, and that a new rule gets the same number as before.